Critica lookups should go through the persistence layer's service, not straight through the old DAO in the `dao` package. That includes the lookup done when a user taps a transfer row and the cleanup after a critica is saved.

The behaviour must stay the same. A tap on a transfer row finds its TRANSFERENCIA critica and shows the critica dialog. A failed or empty lookup shows nothing. Resources are freed after every lookup.

Today the transfer row's click handler builds a new `CriticaDao` on each click and calls `find(Critica.CriticaTipo.TRANSFERENCIA, transferencia.getId())` inside a try. An exception is swallowed, so no dialog appears. A `finally` then calls `close()`. The dialog opens only when the result is non-null. The local variable is already named `criticaService`, which suggests this was meant to be a service from the start. `CriticasManager` also calls `close()` on its critica object in a `finally`.

I switch the import to `persistence.CriticaService` and keep the structure as it is: one instance per click, the lookup inside try/catch, cleanup in `finally`. The lookup and cleanup calls become `findCriticas` and `releaseResources`, and the two comments change to the new names. `CriticasManager` gets the same cleanup rename.

I don't wrap the service or cache a shared instance. That would change lifetimes, and leaving the per-click pattern alone keeps the change mechanical. The call sites assume the service class exists with those method names and signatures, so I still need to confirm that.

A test should check three things: a tap shows the dialog when a critica exists; it shows nothing when the lookup returns null or throws; `releaseResources` runs in every case.